The provider factories in the network module use field and parameter names that do not match what they supply. In OkHttpClientFactory, the provider for the plain okhttp3.Interceptor is called dispatcherProvider. The method parameters are named dispatcher and interceptor, even though the second one is an AuthTokenInterceptor. The Javadoc refers to an argument called "w". This makes it easy to pass or reorder arguments wrongly when wiring the client. Names should describe the dependency each slot carries, so the factory reads correctly at a glance. Behaviour must not change.

Right now OkHttpClientFactory holds five inputs: the NetworkModule, a provider of OkHttpClient.Builder, a provider of okhttp3.Interceptor, and providers for AuthTokenInterceptor and NetworkInterceptor. The okhttp3.Interceptor provider is named dispatcherProvider. That name is misleading, because nothing about it is a dispatcher. The static provideOkHttpClient then calls its parameters dispatcher and interceptor, and the AuthTokenInterceptor is the one with the generic name. The Javadoc says the order must match provideAuthOkHttpClient(builder, w, interceptor, networkInterceptor), which names a parameter "w". The code works, but someone reading it can't tell which interceptor goes in which slot. The plain Interceptor and the AuthTokenInterceptor sit right next to each other, so that confusion is exactly where a future swap bug would come from.

The fix is a pure rename. I'll call the okhttp3.Interceptor slot loggingInterceptorProvider and loggingInterceptor, and the auth slot authTokenInterceptor. I'll update the Javadoc so it lists builder, loggingInterceptor, authTokenInterceptor, networkInterceptor. I'm inferring the "logging" name from how this interceptor is probably used in the module. Before settling on it, I still need to check that provideAuthOkHttpClient really treats that argument as the logging interceptor. If it doesn't, a more neutral name would be better.

One option is to keep the odd names and add comments explaining them, which is the approach the sibling factories took with their "despite its name" notes. I'd rather drop those comments. A name that needs an apology is the real problem, and the sibling factories (OkHttpClientFactory3, PromotionGeneratorFactory, HttpClientBuilderFactory) are getting the same treatment. Leaving one factory behind would be inconsistent.

Every type, the argument order, and the get() logic stay exactly as they are. get() still pulls a fresh value from each provider on every call, in the same left-to-right order. It still delegates through Preconditions.checkNotNullFromProvides, so a null result still throws a NullPointerException. The fields are public, and the constructor and create() are public too. Renaming the public fields could break any code that reads dispatcherProvider directly, so I need to search for other references. Parameter renames on create() and the constructor don't affect callers in Java.

There's no logic change to test directly. Still, a useful test would pin the ordering the new names now document. It would build the factory with distinct stub interceptors and a NetworkModule stub or spy, call get(), and assert that provideAuthOkHttpClient receives the builder, logging, auth-token and network interceptors in that order. A second case should confirm that a null from the module still throws.